With no bookshelves around the enchanting table, the research button shows the base cost, while the server charges double. The button's cost label and its enabled state should match what the server actually charges. That way a player with enough levels for the shown price is not refused.

The enchanting-screen mixin builds the research button's label with researchButtonMessage(stack). It decides whether the button is active with canResearchOnClient(player, stack, goldCount). Neither call knows how many bookshelves the table has, so the client always shows the undoubled cost, 12 levels and 4 lapis in the test. The server charges twice that when there are no bookshelves. I'll have the screen read the bookshelf count from the menu, which the menu has to expose, and pass it into both calls. I'll keep the doubling inside the shared cost logic instead of patching the label text in the mixin, so the client and server cannot drift again. Both loader mixins need the same edit.

The test should pin down the disagreement. At level 20 with 8 lapis the button was enabled under the old 12-level display. Now it is visible but inactive, and the label reads "Research (24 levels, 8 lapis)". At level 30 it becomes active. Setting the level before the first client tick matters, so the inactive state comes from the doubled cost and not from the player having no levels.